Several code comments still name helpers by old or unclear names, such as formatAmount, FontFormat.a and TextUtil.f. The code itself calls TextUtil.formatTwoDecimals, FontFormat.buildTwoPartText and TextUtil.isEmpty, so the comments mislead readers. They should name the methods the code actually calls.

In the cost list screen, the comment above the tvCount and tvCountDetail setup says expenditure is formatted with formatAmount. The code right below it calls TextUtil.formatTwoDecimals on the expenditure and on the sum from MathExtend.add2. Someone searching for formatAmount finds nothing useful, and the comment reads as if a different formatter were involved. The fix is to rename that reference to formatTwoDecimals. The rest of the comment stays as it is, since its point still holds: income in the detail line is printed raw.

The same stale names show up in the quick booking fragment, the refunds screen, the hotel search adapter (FontFormat.a) and the price adapter (TextUtil.f). Each one should use the current name of the helper it refers to; in the quick booking fragment the code beside it builds the amount with receivable + "" rather than calling formatTwoDecimals. This is comment-only work, so no behavior changes and there is nothing new for a test to pin down. I should still grep once more for leftover mentions of the old names.